The nested click-listener class at the bottom of this view injector is indented with one or two spaces per level, while the rest of the class uses two-space steps. Reindent it to match the surrounding code so the file reads consistently and future diffs stay clean. Behaviour should not change.

The injector's methods use two-space indentation. The trailing IslandClickListener class, its Javadoc, fields, constructor and doClick are indented one space per level. That breaks the nesting visually: the class's closing brace looks like it belongs elsewhere, and editors that reformat will churn the block. The same pattern shows up in the sibling injectors for ProductCalendarPage, TicketOrderActivity, VisaChannelHome and others. Each should follow its own file's step; VisaChannelHome uses four spaces, so I match per file rather than force two spaces everywhere.

This is whitespace only. The fields injector and home, the constructor assignments, and the forward to home.onIslandClick(view) stay exactly as they are. So do the braces, beyond moving each brace to its proper indent. No test needs to change. A compile and the existing click behaviour are enough. If the project runs a formatter or checkstyle, it should now pass on this block.